When the non-patient details request fails, even after its retry, the app still moves on to the non-patient registration screen with nothing filled in. The user should instead stay on the record-check screen and see a help dialog. Next should then still lead to the details form.

Today ProcessNonPatientPersonalInfo hides the spinner and always builds a Bundle around nonPatientInfo, null included, then opens NonPatientRegistrationFragment. A failed request therefore lands the user on an empty form. Putting a null check in that fragment would still move the user off the record-check screen. So I check for a null result in the post-execute path, show a SweetAlertDialog with the help title, and return. The message is no_internet_connection when mDownloadStatus is NO_INTERNET and help_message otherwise. Separately, RestClient.getResponseJson dereferences result.getBody(), and Ok3Client passes no body when the reply says its length is 0. I return an empty string there rather than throwing.

The test should pin the whole flow. The server refuses two GETs to registerNonPatient with 403, since one retry is expected. The help alert then appears, and the screen is still RegistrationLinkRecordFragment. After that, clicking next reaches NonPatientRegistrationFragment, where the name shows as "Erin Evans" and the state as "TN".